Building's data-access code carries dead and redundant constructs. The search method lowercases the query text but throws the result away. An exception handler wraps printStackTrace in its own needless try/catch. Clean these up so the code reads honestly, with behavior unchanged.

In Building.search, the call text.toLowerCase() discards its return value. Java strings are immutable, so the call does nothing and only suggests that the text gets normalized. I could make it work by assigning the result back to text. But that would change how search matches, and I want a cleanup that keeps behavior the same. So I drop the statement. Whether the later comparison should be case-insensitive is a separate question, and I would look at the matching logic before deciding it.

The catch block near the end of the file puts e.printStackTrace() inside its own try/catch(Exception e1), which only prints again. A plain e.printStackTrace() in the outer catch is enough. PlanPrice has the same nested pattern in both of its insert-handling catch blocks, so I flatten those too. Other model classes probably repeat it and are worth a look. A test should confirm that search results stay the same for mixed-case queries.